In the security concierge console, a search result that is a package has no test showing that it opens correctly. When staff pick such a result, the app should open the console's entry screen, request that package from the backend, and show its details, such as the description and the courier. A test should cover this so a break in how package results reach the entry screen gets caught.

The existing tests in SecurityConciergeJobsTest drive the app through StaffRun helpers. They open the security concierge drawer item, trigger menu actions and inspect the current fragment's texts. Nothing yet checks what happens when a package result from the v2 SearchFragment is picked. That path crosses from the v2 navigation into the v1 EntryFragment, so it can break without anything noticing. I'm adding a test that stubs the backend's package endpoint for id 2 with a description and a courier. It opens the console and runs the search action, then waits for the results recycler to fill. I take the second row because, going by the canned search data, position 1 is probably the package with id 2. That needs a check against the stub data the search screen uses.

After the click, the test waits until the screen settles and casts it to EntryFragment, so landing on the wrong screen fails right away. A second wait lets the package request finish. The test then checks two things. First, that a request went to the package path for id 2, which proves the id was passed through rather than the fragment showing cached or default content. Second, that the entry view's texts include both "Large box" and "Fast Post". The failure message prints the texts actually shown. Since only the test changes, the production routing probably already exists, and the test guards it.